The feedback screen's click and text listener calls view methods whose names no longer match the feedback view's interface. These are the type selection, the submit action and the commit-button state. The module therefore does not build. The listener should call the view's current methods so the feedback screen compiles and keeps working as before.

Right now FeedbackClickListener tells the view what to do through selectSoftwareFault, selectSuggestion, selectOther and commitFeedback. It calls these when the three type TextViews (software disaster, suggestion, other) and the commit button are tapped. In onTextChanged it passes TextUtils.isEmpty(s) to setContentEmpty. The view contract for this screen is being brought onto a consistent naming alongside the other user listeners, which are also moving to new view method names. Because of that, these calls no longer resolve.

I'll leave the branching on view ids and the back-button navigation to UserMainFragment alone. The new calls are selectSoftwareDisasterType, selectSuggestType, selectOtherType, submitFeedback and setCommitButtonState. The text-change call still passes the isEmpty flag, and I should check that the view treats true as "content empty" and not as "enable". I still need to confirm that the view interface and the fragment implementing it declare exactly these names. A test should pin down that each id triggers the matching view call and that typing text updates the commit button state.